The four grouping helpers on the direction model list (lines, pixels, waves, grids) read the direction's line, pixel, wave and grid checks as properties. Those checks are becoming function calls, so the helpers need to follow and keep grouping entries exactly as before.

Right now `lines()`, `pixels()`, `waves()` and `grids()` each filter the list by reading `it.direction.isLine`, `isPixel`, `isWave` or `isGrid` as plain properties. Once the direction type offers those checks as functions, these filters have to call them instead. I could add property wrappers on the direction type so nothing here changes. But two spellings of the same check would live side by side, so I'd rather update the call sites.

The behaviour must not move. The comment above the helpers says the groups are built independently, so an entry can be in several groups or in none. A simple filter per group already gives that, and calling the functions keeps it as long as each one returns what the old property did. Other places that read these flags probably need the same edit, and I still need to search for them. A test should pin down that a direction with several flags appears in each matching group and one with no flags appears in none.